The amortize setting form plugin has explicit casts that are not needed, on the client view proxy lookup and on the property lookup. These clutter the code and cause redundant-cast warnings. They should go across the plugins, with no change in behaviour.

In AmortizeSettingFormPlugin, the client proxy comes from getView().getService(IClientViewProxy.class), and that result is cast to IClientViewProxy. Inside the excel column loop, properties.get(number) is cast to IDataEntityProperty. In this codebase, getService(Class) probably returns the requested type through its generic signature, and the properties collection is probably typed on IDataEntityProperty, so neither cast is needed. I still need to confirm both signatures before I drop the casts. If either one returns a raw Object, removing its cast will break compilation.

The fix is to delete the casts and leave the calls themselves alone. The same cleanup applies to the sibling form plugins: the getService calls, typed entry collections, getStatus and fromJsonString. That keeps the codebase consistent, and the other plugins don't need separate fixes later. No logic changes. The colIndex alignment and the createGridColumns invocation stay exactly as they are. The real test is a clean compile. Existing behaviour checks should pass without edits, because the runtime types are the same.